The event store does not build against the parcel library the project actually uses. It imports a reader class from a package path (`parcels`) that matches neither the library nor the paths used elsewhere. The creators that decode stored events, user attributes and conditional properties have the same problem. Its byte encoding of conditional properties also calls a helper method by a name the helper no longer has. Stored rows should decode through the real library again. A row that fails to decode should still be logged and skipped, not crash the read. The oversized-property guard should keep working.

Today `EventDatabase` imports `ParcelReader` from a `parcels` package and catches `ParcelReader.ParcelException` in three places. Those are the decode paths for `zzau`, `zzlk` and `zzac` rows, each built through its type's `CREATOR.createFromParcel`. The sibling creators import `ParcelReader` from `parcel`, and `MeasurementUtils2` imports it from `safeparcel`, so there is no single reader. They should all use `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and the creators I'm touching alongside this file are moving to it. If the creators switch but this file keeps catching the old exception type, decode failures would no longer be caught here. They would escape the loop instead of hitting the error log and the `event = null` / `userAttribute = null` / `conditionalProperty = null` fallback. So the catch clauses have to name `SafeParcelReader.ParseException`, the exception the library reader raises on malformed input.

I considered keeping a local wrapper class under one of the old package names, but that would just add a fourth copy. Pointing straight at the library class means the creators and the database agree on one exception type. In `storeConditionalProperty` the network helper's byte-producing method now goes by `isContainerType`. That name is unclear for something returning `byte[]`, but it's what the helper exposes. The 131072-byte limit and its warning stay as they are. Other callers are renaming helper methods in the same pass, such as `isEnabled` to `getBooleanFlag`, so any remaining uses of the old names probably still need a sweep.

The behaviour to keep: the data position is reset to 0 before `createFromParcel`, and the parcel is released in `finally`. A bad row is dropped while `rowId` has already moved past it, so later rows still load. A test should store a valid row and a corrupted blob for each of the three kinds. It should then check that the valid rows come back, the corrupted ones are left out with an error logged, and nothing throws. A separate test should confirm that a conditional property encoding to more than 131072 bytes is refused with `false`.